The loaders read the shared load options (two checkboxes and two combo boxes) from AstroPixelProcessor, but each worker refers to these controls by different, vague names. Examples are flagBox, secondFlagBox, filterComboBox and colorCombo. The code is hard to follow and easy to wire wrongly. Every loader should read the same controls under names that say what they are for: debayering, forcing CFA, the debayer choice and the demosaic pattern.

In ImageProcessingWorker the worker reads makeColors from AstroPixelProcessor.flagBox and makeLinear from secondFlagBox. It also reads iconFilter and iconColor from filterComboBox and colorCombo. The other workers reach the same four option slots through their own names: firstCheckBox, normalizeCheckBox, autoStretchCheck, primaryCombo, firstLoadOptionComboBox, modeCombo, formulaCombo and more. The controls have no single meaningful identity, so each worker carries its own guess at what they mean. In StarReducerImageLoader the names even shift: debayerComboBox is read into debayerName today, and the aim is to read it into filterName instead. I'll give AstroPixelProcessor four clearly named fields: debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox. Every loader then reads those.

Adding aliases next to the old fields would keep the confusion going, so I'll switch every reference instead. The local variable names in each worker stay as they are, so the behaviour downstream of these reads is unchanged. The rename has to reach every worker, and the declarations and UI setup in AstroPixelProcessor must change too. The compiler will catch any reference I miss. getItemAt(getSelectedIndex()) still returns null when nothing is selected. A test should check that each loader picks up the checkbox state and the combo selections from the renamed controls.